Deleting a song from a playlist, or through a row's delete option, can remove the wrong song from the play queue. It can also crash when the row's position is past the end of the queue. The queue should lose exactly the deleted song, whatever order the two lists are in.

In this fragment, removing a playlist song calls songList.remove(pos) and then MusicPreferance.playlist.remove(pos). The delete handler, once the playing song is found in shuffledPlaylist, also calls playlist.remove(position). Both treat an index into songList as an index into the queue. The two lists only line up when the queue was built from this same list in the same order. Otherwise a different song is dropped. An index at or past the queue's size throws inside the click handler. The same pattern appears in the other song-list fragments, so they need the same treatment.

Clamping the index with a size check, as some fragments already do, only hides the crash and still removes the wrong entry. I will remove by object instead. For the drag or swipe path I can pass the result of songList.remove(pos) straight to playlist.remove. In the delete handler I can remove songDetail. If the song is not in the queue, removing it by object does nothing instead of throwing. This probably depends on SongDetail equality, which is worth a check. A test should build a queue in a different order from the list, delete a song, and check that only that song leaves the queue.